In the topic comment list, a reply whose author has no avatar can show another user's profile picture. This happens because the row view is reused while scrolling. Replies without an avatar should show the default touxiang head image, so no commenter appears with someone else's face.

In getView the adapter reuses convertView and its ViewHolder. It starts a Glide load into mReplyHead only when getAvatar() is non-empty, with touxiang as the error image. When the avatar is empty, nothing touches the image view, so a recycled row keeps the head image from whatever reply it showed before. The existing comment says this outright: nothing is loaded and the view is left as it was. Setting a placeholder on the current request would not help, because that branch never runs for an empty avatar.

I'll add an else branch that loads R.drawable.touxiang into mReplyHead through Glide. I use Glide instead of calling setImageResource because Glide probably still has a pending request bound to that view from its earlier row. A new Glide request into the same target should cancel that request, so it can't finish later and overwrite the default. The comment needs updating to match. A test should scroll a list that mixes replies with and without avatars, and check that the empty-avatar rows always show touxiang.